A date column that has a start date or end date set still lets the form's calendar pick any date, earlier or later. The popup should only offer dates inside the column's range, so users cannot pick a date the column is meant to forbid.

Today, in FormSetting, a date field that is not readonly gets a jQuery UI datepicker that opens on click. Its format depends on showTime, and onSelect fires change and revalidates the field. Nothing tells the picker about bounds. DateColumnHelper stores startDate and endDate only as Java fields, which the JS form never sees. So I have the helper also put startDate and endDate into its options and push them with setOptions. The form then reads f.options.startDate and f.options.endDate and passes them as minDate and maxDate, each wrapped in new $wnd.Date. I probably need to check how a Java Date is serialized by getJsData, since the Date wrapper should accept either a number or a string.

Each bound is checked with != null on its own, so a field with only one bound, or no options at all, passes null and stays unbounded on that side. Readonly fields still get no picker. A test should set a start and end date and check that the calendar disables days outside the range. It should also check that setting only one bound leaves the other side open.